The contact-us section of the order detail screen doesn't compile. Its caption text and "contact us" link button pass argument names that the shared Firster text and button components don't accept. The section needs to build again and keep the same look and click behaviour.

In ContactUsSection, the caption text is called with `fontType = DynamicTheme.getTypography(...)`. FirsterButtonLink gets `button = FirsterButtonSize.Large`. Neither name fits the parameters these components take. Other call sites that are being fixed alongside this one pass the typography as `style` and the color as `color`. So the right names here are probably `style` for the caption and `size` for the button. The typography token, the SlColorOnBaseContentMedium color, the center alignment, the string resources and the `onClickContactUs` callback all stay as they are. Only the argument labels change.

I'm not changing the component signatures to accept the old names. Several other screens are being switched to `style`/`color` alongside this one, so renaming at the call sites is the consistent choice. I still need to check FirsterButtonLink's signature to confirm `size` is the real name. Other callers across the project may use stale labels too, so a full build is the real test. Beyond compiling, a preview or screenshot check should confirm the caption keeps its caption typography and the button renders at the Large size and still triggers the callback.